When a shift is started in ChooseActivity, the opening balance entered by the user is cast to float before being saved as both the previous closing balance and the opening balance. Float can lose precision on monetary amounts. The stored shift record should keep the entered value exactly.

In the shift-start block, `opening_bal1` goes into `setPrev_closing_balance` and `setOpening_balance` through an explicit `(float)` cast. The record is then passed to `mposRepository.insertShitEnd`. The cast compiles for any numeric type of `opening_bal1`, not only types wider than float, but it is probably double. If so, larger or fractional currency amounts get rounded before they reach the database, and the shift opens with a slightly wrong balance. The cause is probably that the setters on the shift entity (`tue`) used to take float, and they may now take the wider type.

My fix is to drop both casts and pass `opening_bal1` straight through. I prefer this over narrowing `opening_bal1` itself, because that would keep the loss in place. Before doing this I still need to confirm the setter and field types on the entity class and the matching database column. A test should start a shift with an opening balance that float cannot hold exactly and check that both stored fields equal the entered value.